The app settings fragment no longer builds against the current shapes of the classes it relies on. Its log-tag access and the way it attaches a click listener to the account-session-expired tip dialog no longer match how those members are exposed. Related call sites across the app have the same kind of mismatch between property access and method calls. The settings screen should compile again and behave exactly as before: the same log output under the same tag, and the same sign-in and dismiss handling when an account session has expired.

Right now the settings fragment reads a `logTag` property in every log call. That covers the feature-flag observer in onCreateView, both branches of `checkoutAccount`, the refresh-token expiry check, the newsletter sign-up click, the account-item click handler with its `refreshAccessTokenLiveData` observer, and the package-version lookup. In the expired-session path it also builds an `AccountSessionExpiredTipDialogFragment` and passes an anonymous `OnViewClickListener` to `setOnViewClickListener(...)`. Both of these assume a member shape that the supporting classes probably no longer offer.

The cause is an interop mismatch, not a logic fault. Kotlin lets you write a Java-style getter as a property, and it turns a Java setter into an assignable property. Once the declaring class's form changes, that sugar no longer applies the same way. My reading is that `MainTabBaseFragment` now provides the tag through a `getLogTag()` function and not a property, and that the tip dialog now declares `onViewClickListener` as a Kotlin property. That would leave the old `logTag` reference and the explicit `setOnViewClickListener` call unresolved. The related edits elsewhere show the same pattern in both directions. `isGattConnected` becomes `isGattConnected()`. `resp.isOk()` becomes `resp.isOk`. `getUUID()` becomes `uuid`. So this file is one piece of a wider alignment.

The fix is to follow the declared shape at each call site. Every `logTag` becomes `getLogTag()`. The listener is set with `fragment.onViewClickListener = object : AccountSessionExpiredTipDialogFragment.OnViewClickListener { ... }`, which means the closing `})` becomes a plain `}`. I could add a local `logTag` val or an extension property that wraps `getLogTag()` and leave the call sites alone. That would hide the real shape of the base class and add an indirection that exists only to keep old syntax. The rest of the work uses direct calls, so I'll do the same here.

The behaviour must not change. The log levels stay as they are: `Logger.i` for the account and customer lines, `Logger.d` for the sign-up URL, the click trace and the `refreshAccessTokenLiveData` result line, `Logger.e` with the exception in `getVersionName`. The message texts stay the same too. The listener body keeps its existing logic. `onSignIn` adds the "SignInOrSignUp" extra and starts the activity, the dismiss path clears `isClickAccountItemByUser` and calls `dismissAllowingStateLoss()`, and `accountSessionExpiredTipShowed` is still set before the listener is attached. A property assignment runs before any click can happen, just like the setter call did, so ordering is unchanged. I should still check that the dialog's property has no custom setter with side effects. I also need to confirm that `getLogTag()` returns the same value the old property did and is cheap to call, because it now runs on every log line.

Beyond this file, every other reference to the base fragment's tag, in sibling tab fragments, needs the same update. So does any other caller of the dialog's listener setter. The other touched files handle device flags, response acks, `DeviceStore.oneDevices`, `modelName()` and the extension-style `bleConnectable()` and `supportMultichannel()` checks. Further files probably still need the same treatment, and a full build will list them.

The main test is a clean compile of the module. After that I want to check behaviour on the expired-session path. With a logged-in customer and a failed token refresh, tapping the account item should show the tip exactly once. Choosing sign-in should launch `AccountActivity` with the "SignInOrSignUp" fragment tag. Dismissing should reset the tap flag. When the refresh succeeds, the "Account" extra should be used. A logging check can confirm that output still carries the fragment's tag.